When a color is tapped in the brush color picker, the click handler finds the tapped position through an unclear single-letter accessor, `holder.e()`. It reaches the brush view through the edit activity's `brushPanel` field. Both should use readable, standard access, and the color should keep reaching the brush.

Right now ColorClickListener takes the adapter's selectListener. It looks up the color with adapter.colors.get(holder.e()), casts the listener to EditActivityCallback, and goes through activity.brushPanel.brushView to call setBrushColor. The name e() says nothing, and the activity side is moving toward naming things after their role. The gesture listener elsewhere is already switching to getAdapterPosition() and getChildViewHolder, so this click path should use getAdapterPosition() as well. The brush view should be reached through the activity's highlighter field, not brushPanel.

The cast to EditActivityCallback stays as it is, and so do the null checks on the listener and the brush view. I'm not redesigning the listener contract here. I still need to confirm that the activity really exposes a highlighter field holding the BrushView. One edge case is getAdapterPosition() returning NO_POSITION (-1) during layout, which would make colors.get throw. The old accessor probably had the same risk, so I'm noting it rather than changing behavior. A test should check that tapping a color item passes that exact color code to the brush view.